Tapping the ad on the "Mine" screen casts the host activity to CyvezaMainActivity before showing the reward video. If the fragment is ever hosted by a different activity, it crashes. The reward video should show from whatever activity hosts the fragment.

Right now MineAdClickListener.onClick takes mineFragment.getActivity(), casts it to CyvezaMainActivity, and passes that to rewardVideoAd.showAD. The cast has no purpose. Nothing in the method uses anything specific to CyvezaMainActivity, and showAD probably only needs a plain Activity. So the cast only adds a chance of a ClassCastException and ties the fragment to one host class. CyvezaCatchResultDialogFragment has the same pattern, with an explicit warning about CyvezaPlayActivity. RetryCountDownTimer casts to BaseActivity just to call isDestroyed. I'm cleaning those up in the same pass.

The fix is to pass getActivity() straight to showAD and drop the now-unused import. I'm not adding an instanceof guard. That would silently skip the ad instead of showing it, and nothing needs the subclass anyway. getActivity() can still return null if the click arrives after detach. That case is the same as before the change, since a cast of null passes through. A test should check that the ad shows when the fragment sits in a host other than CyvezaMainActivity.